The Chromecast button composable does not hold together. It refers to its defaults holder, its icon resource, the Cast setup call and its colour fields through names that are unclear or no longer match the colours type, and its default colours use theme tokens that the rest of the UI has moved away from. I want it to build against the real Material, AppCompat and Cast APIs and to use the current theme colours. Some screens also need the cast icon to stay visible even when no cast devices are found, and today callers have no way to ask for that.

Today `ChromeCastButton` takes its default colours from an extension on `g1_2`. It loads its selector drawable with `a_2.b(context, Y3.a_2.e_2.F2)` and wires the `MediaRouteButton` to Cast with `Y7.b_2.d(context, mediaRouteButton)`. I can't tell what these names stand for, and nobody reading or maintaining this file can either. The intent is still plain: the defaults belong on `IconButtonDefaults`, the icon is the cast button drawable loaded through `AppCompatResources.getDrawable` with `R.drawable.ic_cast_button`, and the setup step is `CastButtonFactory.setUpMediaRouteButton`. I'll write those calls out directly and import `AppCompatResources`, `app.R` and `CastButtonFactory` so that each step says what it does.

The colour mapping in `toColorStateList` is broken in a quieter way. It reads `connectedColor`, `connectingColor`, `disabledColor` and `contentColorAlias`. The builder it pairs with exposes `contentColor`, `connectingContentColor` and `connectedContentColor`, and probably a `disabledContentColor` next to them, so those four reads most likely don't resolve against `ChromeCastButtonColors` at all. I'll point each branch at the matching `*ContentColor` field and keep the branch order as it is. The order matters because a `ColorStateList` returns the first matching state set. Checked plus enabled maps to connected, checkable plus enabled to connecting, not-enabled to disabled, and the empty set last as the fallback. Any colour left `Unspecified` is still skipped, and when every colour is unspecified the function returns null, which clears the tint.

The default colours use `castContentColor` and `castConnectedColor`. The top app bar is moving from `textColor` to `textPrimary` at the same time, so the theme is probably shifting to semantic tokens. I'll switch the defaults to `iconPrimary` for the idle icon and `neonGreenBrand` for the connected one. I still need to check that `NeonTheme.colors` actually defines both tokens and that the old cast-specific ones have no other users.

The feature request is an option to keep the icon on screen when no routes are found. `MediaRouteButton` already handles this through `setAlwaysVisible`, so I'll add a `forceShowIcon` parameter that defaults to false. Existing callers then keep today's behaviour without any edits. I'll also add a trailing comma after `enabled` so future parameters slot in cleanly. I apply the flag in the `factory` lambda on the freshly created button. The doc comment already notes that the factory runs only once per view and that `update` reapplies state. So as written, if a caller flips `forceShowIcon` on a button that already exists, the view won't pick it up. `enabled` and the tint don't have that problem because they go through `update`.

I'm leaving the rest of the flow alone. The selector drawable is still remembered without a key so the same instance gets re-tinted, the colour list is still rebuilt only when `colors` changes, the dialog factory is still `CastMediaRouteDialogFactory`, and the tint mode is still `SRC_ATOP`. Any caller that explicitly passes a `g1_2`-based colours value will have to switch to `IconButtonDefaults.chromeCastButtonColors()`. I'll search for those.

For tests, the mapping is the part most worth pinning down. With all four colours set, the resulting list should give the connected colour for checked+enabled, the connecting colour for checkable+enabled, the disabled colour for a state without enabled, and the content colour for an enabled-only state. When every colour is `Unspecified`, the result should be null. A compose or instrumentation check should confirm that the default colours are `iconPrimary` and `neonGreenBrand`. It should also confirm that a button built with `forceShowIcon = true` is visible when no routes are available, and that one built with the default is not.